The gallery view model behind the custom photo dial uses the AndroidX ViewModel and viewModelScope. The rest of this module's screens run on the support library's android.arch lifecycle. It should move to that lifecycle, and its coroutines must still be cancelled once the view model is cleared.

CustomPhotoGalleryViewModel currently extends androidx.lifecycle.ViewModel and launches its album work in androidx's viewModelScope. Other view models in the module, such as WatchAppStoreSettingViewModel and CmccSimsViewModel, are moving to android.arch.lifecycle.ViewModel. There is a shared helper in com.vivo.health.devices.utils that stores a viewModelScope extension in a WeakHashMap keyed by ViewModel. Unlike the AndroidX version, nothing cancels that scope when the view model is cleared. So if I only swap the imports, the coroutines could outlive the screen.

I will switch the imports to the android.arch ViewModel and the helper's viewModelScope. I will also override onCleared to call viewModelScope.cancel(), which needs the kotlinx.coroutines.cancel import. I prefer this over hooking into ViewModel internals, and it matches the pattern used in the sibling view models. The launch calls and the rest of the class can stay as they are. A test should check that onCleared cancels the scope, and that the album loading and the publish flows still behave the same before it is cleared.